The devil skill upgrade screen still uses the old names for the shared top-bar painter, its width constant and the per-frame key handler. After the shared classes were renamed, it no longer lines up with them. It needs to match the new names so it builds and keeps painting its header and handling input as before.

This screen's paint method draws the message, then the centred header bar through Interface_Game.paintTitleBar using Interface_Game.titleWidth, and then the slots, so the slots sit on top of the bar. Its key handling lives in an overriding handleKeys method. The shared API is moving to paintPanelMode and barWidth, which PvPScreen also uses now. The ScreenUpgrade base class is renaming its fields in the same pass. So the old names here will probably stop compiling, and the key override will stop matching what the base class calls.

I keep the arguments the same: the x position centred on halfWidth, y at GameScreen.h12plus, the true flag and mode 0. The draw order stays the same so the slots still sit above the bar. I rename the override to updateKey and leave the state machine inside it untouched. The point of the @Override annotation is that a missed rename fails the build instead of silently dropping key input. Other ScreenUpgrade subclasses probably need the same renames, so I still need to check them. A quick check should confirm that the header still renders and that the arrow and action keys still move the selection while state is 0.